The settings and setup screens in this file get their text styles from the typography composition local, but they cast what it provides to an app-specific type scale. The theme now provides the standard Material 3 typography through that local. As a result, the proxy warnings, the high-settings warning, the numbered setup sections, the practice tip and the button labels may fail to compose or may miss the theme's styles. Each piece of text should keep the same role it has today (body small, title small, body medium, label large, title medium, label medium), taken from the Material 3 typography.

Each styled text call in this file gets its style the same way. It consumes `LocalStateKt.typographyLocal` from the composer, casts the result to `TypeScale` and reads a public field such as `bodySmall`, `titleSmall`, `bodyMedium`, `labelLarge`, `titleMedium` or `labelMedium`. That style goes into the style slot of `SettingsButton.text`. The call sites are the three proxy warning lines, the high-settings warning title and body, the numbered section row (the label and the title), the practice tip, and the strong-emphasis label that shares its tint with the icon.

The related files show what is needed. They now consume their typography locals as `androidx.compose.material3.Typography` and read styles through getters like `getLabelLarge()`, `getBodyMedium()` and `getHeadlineSmall()`. If `typographyLocal` also provides a Material 3 `Typography`, every `(TypeScale)` cast here probably throws a ClassCastException when it runs. Even if it didn't, the field reads would point at a type the theme no longer fills. So I am changing the cast to `Typography`, adding its import, and replacing each field read with the getter for the same role. For example, `bodySmall` becomes `getBodySmall()` and `labelMedium` becomes `getLabelMedium()`. The mapping stays one to one, so no text changes role.

I could keep `TypeScale` as a thin adapter filled from the Material 3 typography. That would leave these lines untouched. But it keeps a second source of styles alive that can drift from the theme, and the other files are moving straight to `Typography`, so this one should match. I could also read the local once near the top and reuse it. I'm not doing that here, because consumption happens inside separate composable branches and restarts, and I don't want to change where reads happen while changing types.

The trailing default-mask arguments (131070, 131064, 131002) and the changed-flag values (0, 48, 432, 1572864) stay exactly as they are. The style slot is still supplied at every call, and the comments explaining those numbers still hold. Two call sites store the style in a local declared as `TextStyleSpec` before passing it on. I need to check that this declared type agrees with what the `Typography` getters return, or the build will catch it there. The color reads from `TimeLocalKey.colorsLocal` are a separate local and are out of scope.

The main edge case is partial coverage. These calls sit in different branches: the proxy warning block, the high-settings block, inside the loop over sections, the tip, and the label. A cast I miss would only fail when that branch actually composes, possibly only for some settings. I'll search the whole file for `TypeScale` so that none remain. Beyond this file, other places that consume `typographyLocal`, and the theme code that provides it, still need a look. The unseen files are probably part of the same move.

A test should compose each of these sections with the app theme: the proxy warnings, the high-settings warning, the numbered section list and the button label. It should assert that composition does not throw. Where the semantics tree exposes the style, it should also check that each text gets the expected Material 3 role, for example `bodySmall` for the proxy warnings and `titleMedium` for the section titles. It should also confirm that the label column keeps its width of 40.